The selection settings use vague accessor names: getPrimary, getSecondary and isFlagged. Readers have to trace each call to learn that these mean the audio stream, the subtitle stream and whether subtitles are on. The accessors should say what they hold so that playback code reads clearly.

SelectionSettings holds three values: primary, secondary and flagged. commitSettings passes them to PlayerManager.selectAudio, selectSubtitle and setSubtitleOn, so they are really the audio stream, the subtitle stream and the subtitle on/off state. ChapterPlaybackState overrides getPrimary to return the live PlayerManager audio stream while the state is active and the index is within host.getAudioStreamCount(). refresh() passes that value to handleChapterChange. I am renaming throughout to getAudioStream, getSubtitleStream and isSubtitlesOn, along with their setters and fields. I am not adding aliases, because keeping both names would leave the ambiguity in place.

The override in ChapterPlaybackState has to be renamed together with the base method. If it is not, it quietly stops overriding, and callers like PlaylistEngine (featurePlaylist.getAudioStream()) or refresh() would fall back to the stored field. I also need to update the callers in PlaybackState, ArrowKeyScreen, ActionMenuItem and PlaylistEngine. Any other callers probably still need a check, ideally with the compiler. A test should confirm that the chapter state still reports the player's audio stream while active.